On the video preview screen, picking another video after the player is already showing one often does nothing: the new video never loads. The preacher lookup that fills in the text fields also keeps running after the screen is closed, so it can touch a finished activity. On devices below Android 8.0, pressing Home from this screen hides the header, title and list even though there is no picture-in-picture mode to enter. The screen should load whichever video is chosen, stop its background work when it closes, and leave the layout alone on older devices.

Today each time a video is shown, `VideoPreviewActivity` attaches a new `AbstractYouTubePlayerListener` to `youtubePlayerView` and loads the video from its `onReady`. That happens in two places: where `t.vidid` is loaded and where a chosen `vid.vidid` is loaded. `onReady` fires once, when the player first becomes ready. So the first video plays, but a listener added after that point never gets its `onReady` and never loads anything. The listeners also pile up for the life of the view. What I need is "hand me the player now if it is ready, otherwise when it becomes ready." `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` does exactly that. It covers both the first load, before the player is ready, and every later pick. Handling it myself with a stored player reference and a ready flag would repeat what the library already offers.

Both loads are followed by `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing, so the `preacherDao.getPreacherByID` lookup and the binding updates after it outlive the activity. The comment there even says the work runs after the player listener is attached. Moving to `lifecycleScope` keeps the main dispatcher but cancels the work when the activity is destroyed, so it cannot write into a dead binding. I'll update the comments to say the callback is set and that the work ends with the screen.

`onUserLeaveHint` currently checks only `!isInPictureInPictureMode` before hiding `llHeader`, `tvTitle` and `recyclerview`. Picture-in-picture and its params builder exist only from API 26. Below that, the views get hidden with nothing to make up for it, and the PiP calls further down probably fail. Adding `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` to the condition makes older devices skip the branch and leave the layout alone. `Build` still needs to be imported if it is not already. The unused `CoroutineScope`/`Dispatchers` imports in this file also need a look once both launches move.

The same unscoped-coroutine pattern shows up elsewhere. The splash moves to `lifecycleScope`, and the adapters keep a per-holder `Job` so that a rebind cancels the stale lookup. This activity is just the part of that cleanup that belongs here.

A test should pin down three things:
- Loading a second video after the first is playing actually switches playback, and a callback set before the player is ready still loads once it is.
- Finishing the activity while the preacher lookup is pending leaves no update applied afterwards.
- On an API 25 device, leaving via Home keeps the header, title and list visible, while on API 26 and above they are still hidden when entering picture-in-picture.